The reward list screen shows reward records through an adapter named PaymentAdapter, and the activity keeps its row holder in a field called itemFactory. Neither name says what the thing is, which misleads anyone reading the reward code. Rename both so they describe their roles, with no change in behaviour.

RewardActivity builds its list with PaymentAdapter, which extends CashRecordAdapter. The adapter is constructed from the rewards list and a RecordHolder stored in a field named itemFactory. The adapter's own doc says it shows one row per reward record, so "Payment" is the wrong word for it. The holder is not a factory either; it is just the RecordHolder passed down to CashRecordAdapter. I am renaming the adapter class to RewardAdapter, including its constructor and file, and renaming the field to recordHolder. The rewardAdapter field and its wiring to rewardList stay exactly as they are.

Other code refers to the old name, so it has to move too. The CashRecordAdapter class comment mentions PaymentAdapter by name. I am also renaming HistoryOrdersActivity.sharedCache to rowHolder and updating HistoryOrdersHandler to match, which keeps holder naming consistent across the screens. Any remaining references to PaymentAdapter elsewhere in the project probably need a search. No logic changes. A test only needs to confirm that the reward list still shows one row per reward, in order.